Clean up `SolarTerm` so it stops triggering redundant-code warnings. Today it casts an int id to int in `getTermName`, and `getSolarTerm` keeps a variable that only mirrors another one. The code should read clearly, compile without those warnings, and behave exactly as it does now.

In `getTermName` the index into `StaticData.m_24SolarTermDetail` is already an `int`, so the `(int) id` cast does nothing. In `getSolarTerm`, the backward search loop steps `dateStart` back one day at a time. It stores the `Term24GMT7` result in `solarLongitudeCopy`, copies that into `prevSolarLongitude`, and then tests `(int) prevSolarLongitude == term_base`. Inside that loop the second variable only ever holds the same value as the first. So I can drop `prevSolarLongitude`, declaration included, and test `solarLongitudeCopy` directly.

This does not change behaviour. The loop is still a do-while, so it still moves back at least one day, and it stops at the first day whose truncated longitude differs from `term_base`. I still need to check that `prevSolarLongitude` isn't read anywhere else in the method before I delete its declaration. A test should confirm that `getSolarTerm` returns the same term and start date as before for sample dates, including dates right at a term boundary.